On the very first launch the splash screen starts its animation and its round of data requests twice. Every launch and every return to the screen should run exactly one round, so no duplicate requests are sent and the screen does not advance twice.

Today onCreate checks AppApplication.getFirstOpenData()==0. If it is, it seeds the bundled asset copies with readFileAsString, calls AppApplication.setFirstOpenData(), and then calls animationStart(). Android always calls onResume after onCreate, and onResume calls animationStart() whenever getFirstOpenData()==1. Setting the flag probably makes it read 1, so on first launch onResume fires a second round straight after the one onCreate started. On later launches only onResume starts it.

I can drop the call from onCreate and let onResume be the single place that starts a round. Resume refreshing has to happen every time anyway, so adding a guard to onResume would be more work. Because seeding runs synchronously in onCreate, it has already been attempted before onResume starts requests, though failures are swallowed. I still need to confirm that setFirstOpenData really makes getFirstOpenData return 1. If it does not, first launch would start nothing at all. The comments in both methods need updating to say that onResume starts the one round. A test should check that animationStart runs once on first launch and once per later resume.